Cached vector icons across the app are typed as `VectorImage`, a local type, rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The settings sections body, the tooltip and theme icon caches, and the add-service feature all need to hold the icon as a real Compose `ImageVector`. That way they agree with what the builders return and what Compose icon APIs accept.

In the settings sections composable, the tag-filters entry reads `LibraryScreens2.labelIcon` into a `VectorImage` local. If that is null, it builds the "AutoMirrored.Filled.Label" vector with `ImageVectorBuilder` and caches it. The same lazy-build-and-cache pattern appears for `addCircle`, `cachedDateRangeIcon`, `downloadIcon` and `_replay5`. All of them declare `VectorImage` for their fields, locals and return types, yet they hold the result of `ImageVectorBuilder.build()`, which they then pass on to Compose. The types don't line up, so I'll switch every one of these declarations to `ImageVector` and import it. Inserting casts at each use site instead would only hide the mismatch.

Here the change is just the local variable and the import. The cache logic stays the same: null check, build once, store. The static field `LibraryScreens2.labelIcon` must become `ImageVector` as well, or the assignment won't compile. It still needs a check that the builder's return type and the parameter of `section` already accept `ImageVector`. A test should confirm that repeated composition returns the same cached `labelIcon` instance, and that the settings screen still renders the tag-filter section with its icon.